In the KAM visit code, the local variable that holds the "lat,long,accuracy" string is named lStrDateTime. The name is misleading to anyone reading or maintaining the location-saving logic. It should be renamed to reflect its contents, and behavior must stay exactly the same.

Right now, svKAMVisits joins lStrLatitude, lStrLongitude and lStrAccuracy with commas into one string. The comment gives the example "12.5,77.6,20" and the fallback "0.0,0.0,0". That string is stored in lStrDateTime. The same variable is added to lListValue under the name "latlong", and it is also passed to svUtils.saveVariable under the key "LastLocation" plus the outlet code plus the complete date. The name suggests a timestamp. Someone reading it could easily confuse it with the date that getCompleteDate adds to the key.

I'm renaming it to lStrLatLong, which matches the "latlong" field name it is sent under. The rename touches only the declaration and its two uses in this block. The string format, the list entry and the saved key do not change. It is a local variable, so nothing outside the method is affected. No new test is needed beyond confirming the block still compiles and that the saved "LastLocation" value and the "latlong" value are unchanged.